The J07 profile journey test stops once the deleted account's number no longer signs in. It never checks signing out from the settings screen, so a regression there would go unnoticed. Extend the journey so that after the account deletion the member dismisses the resulting dialog, returns to the profile, opens settings, and signs out. The test should confirm that the local session no longer holds the signed-in member's id. The class doc comment should describe this extra step too.

Right now ProfileJobTest walks a signed-in member through the profile greeting, SMS preference, personal info e-mail, confirmation link and account deletion. It ends by asking AccServer whether validateOtp for the phone returns SIGNUP_REQUIRED. Nothing after that touches the app's UI, so the sign-out path in settings has no coverage in this journey. I want to add it at the end, because the member is already signed in on the device and the deletion flow leaves the app on some follow-up screen.

After deletion a dialog is probably still up, so I dismiss it by clicking the R.string.ok_capital label and let the app run. I don't rely on where the app lands. I pop the nav controller back to R.id.profileFragment (not inclusive) and then navigate with R.id.profile_to_settings. That route already exists from the earlier preferences step, and it is sturdier than clicking through menu items. Once the settings fragment is primary, I cast primaryNavigationFragment to SettingsFragment and perform a click on binding.btnSignOut. That reaches the real sign-out handler without depending on how it is laid out on screen. Each step gets a StartApp.runFor pause so coroutines and navigation settle, and sign-out gets a slightly longer one.

For the assertion I compare Session.userId with the uid from the signed-in session JSON and expect them to differ. That needs imports for Session and assertNotEquals. Asserting inequality rather than null leaves room for Session to hold an empty or guest id after sign-out. The test fails if the old member's id survives. The class doc comment gets one clause about signing out in the settings.